Deleting a trimmed video from the video workspace runs as a standalone task object that logs through an in-house AppLog wrapper and cannot be launched as a coroutine block directly. It should log through Timber like the rest of the app and be usable wherever a suspend block on a CoroutineScope is expected. Its delete-then-reload behaviour must not change.

Right now VideoDeleteTask has a suspend execute() method. It logs the uri scheme through AppLog.d and picks a delete rule by scheme; per its comment, it deletes only files in an app directory named with the "cut_" prefix. It logs the outcome and then calls activity.viewModel.loadVideoFromUri(uri) whether or not the delete worked. Callers must wrap execute() in a lambda. The related export and background tasks are moving to standard kotlinx coroutines types and Timber in the same pass.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn execute() into invoke(scope), so an instance can be handed straight to launch. The scope stays unused, since the body needs nothing from it. Both AppLog.d calls become Timber.d with the same message text. Every caller of execute() still needs a look and has to be switched over. A test should check that the reload happens on both the deleted and the not-deleted paths.